The comic scraper's parsing code is very hard to read and maintain. It calls the HTML parsing library through short, unclear names such as `R`, `c`, `H`, `d`, `S`, `L` and `M`, through field chains like `div.e.c_4`, and through a helper class `l81`. Nobody can tell what a call does without tracing it. This makes it risky to adjust the parser when the comic site's markup changes. I want the parser written against the HTML library's normal, documented API, so each step reads plainly. The parsing behaviour must stay exactly the same.

Right now the parser takes a parsed page typed as `h.a.h.f_2` and walks elements typed as `h.a.h.h_2`. In `parseCategories` it selects the first `div[class=classifyList]`, or `div[class=listCon]` when `type` is 6. For each child whose tag is "a", it takes `href` and then scans that anchor's descendants for one whose trimmed class is "storytitle" to get the name. After that, if it found any items, it reads the `__NEXT_DATA__` script as JSON and copies thumbnails by position. It only does this when the JSON's comic count equals the list size. `parseThumbnail`, `parseSidebar`, `parseChapters` and `parseImages` follow the same pattern on other selectors. None of the calls are readable. The tag-name check reaches through `div.e.c_4`, and the descendant scan goes through `l81.q(new h.a.j.d_2.a(), div)`, whose meaning is unclear from its name.

The fix is to express each step with the library's named methods. `select(...).first()` replaces `R(...).c()`. `children()` replaces `H()`, `tagName()` replaces the field chain, `attr(...)` replaces `d(...)`, and `text()` replaces `S()`. `getElementById("__NEXT_DATA__").html()` replaces `L(...).M()`. The parameter type becomes `Document` and the element type becomes `Element`. For the descendant scan I'll use `getAllElements()`. It includes the anchor itself as well as everything under it, which is probably what the old traversal did. Since the anchor would need the "storytitle" class to make a difference, I'll still confirm that.

I could keep a small wrapper like `l81` and only rename its methods. That would leave a layer of indirection that adds nothing, since every call maps one-to-one onto a public method. I could also use `selectFirst`, but `select(...).first()` mirrors the old two-step call exactly and keeps the diff easy to check. `select` returns `Elements`, which is an `ArrayList<Element>`, so the `ArrayList<Element> chapterPages` declaration keeps compiling.

Null handling needs attention. `first()` returns null when nothing matches. `parseCategories` already guards `categories != null`, but `parseThumbnail` and `parseSidebar` dereference the result directly. Both `__NEXT_DATA__` reads assume the script exists. I'm limiting this change to the API swap, so I'll note those paths to review separately. `attr` returns an empty string for a missing attribute rather than null, so the `AppUtils.isBlank` checks in `parseThumbnail` and `parseChapters` still work. `text()` collapses whitespace, and the `.trim()` calls stay.

This isn't isolated. `VideoLoadTask` gets the same treatment: `Jsoup.connect(url).get().select(...)` replaces its connection and select calls, and `getElementsByTag("source")` replaces the helper-based tag search. The `ImageObject` model that Gson reads `__NEXT_DATA__` into needs to exist in `com.huydev.readcomic.model` with the `props`, `pageProps`, `initialState`, `classify`, `read`, `detail_item`, `comics`, `elements`, `coverimg` and `content` fields. Callers that pass a document into these parsers need to hand over a `Document`. The build configuration needs a direct jsoup dependency, which I still need to check.

Tests should use saved HTML fixtures and pin the outputs. For `parseCategories`, cover both the classifyList and listCon layouts. Include non-anchor children that must be skipped, and a nested storytitle element that supplies the name. Check that thumbnails are applied only when the JSON comic count matches the item count. For `parseChapters`, check that entries with a blank name or blank url are dropped. `parseThumbnail` should return the first child's `src`. `parseImages` should read its pages from `__NEXT_DATA__`. These tests also make any behaviour drift from the method mapping visible.